When a campaign's target donation is zero, the detail screen in DetailInfaqActivity does not show a sensible percentage. Dividing by a zero target gives Infinity or NaN, and that ends up in the "%" label. A zero target should show 0 %, consistent with the other campaign screens.

Right now persen is computed by dividing detail_campaign.getDonations() by Double.parseDouble(getTargetDonation()) and multiplying by 100. This is floating-point division, so a zero target doesn't throw. It gives Infinity when some money has been collected, or NaN when donations are also zero. DecimalFormat then renders that as an odd string in get_persentase instead of a number. I'll check the parsed target and use 0.0 when it equals zero, and do the division otherwise. I'd rather guard the input than clean up the result, for example by testing for isInfinite or isNaN afterward, because an explicit zero check states the intent better and matches the ternary style the list adapter already uses for a null target.

The same bug exists in InfaqAndaAdapter and in two spots in DetailInfaqAndaActivity, so they need the same guard. In DetailInfaqAndaActivity, the comment that describes the Infinity/NaN behavior has to be rewritten to match. A null or non-numeric target will still throw inside parseDouble here, which I'm leaving alone. Tests should cover three cases. A target of "0" should give "0 %" whether donations are zero or nonzero. Normal ratios should be unchanged, for example 250000 of 1000000 showing "25 %".